Several screens compare orientation and other Android values against bare numbers such as 2, leaning on comments to explain what they mean. This is hard to read and easy to get wrong. These literals should use the named platform constants, with no change in behaviour.

In GCPMeasurementActivity's configuration-change handler, the landscape branch tests newConfig.orientation == 2, and a comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. That branch hides gcpTab and shows mapLayout and measurementLayout side by side. The number carries no meaning by itself, so the comment has to translate it. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead. The comment then only needs to describe the landscape layout split at middleGuideline. The constant's value is 2, so the branch behaves exactly as before.

The same cleanup applies across the project: the bubble view, the output and CRS dialogs, ViewResetRunnable and ToolsBottomSheet. There, literal visibility values, the window flags passed to setFlags, MATCH_PARENT and TypedValue units become named constants, and imports of Configuration or WindowManager go in where they're missing. This file probably already imports Configuration, since its handler takes newConfig, but I should confirm that. A test only needs to check that rotating to landscape still shows both panels and hides the tab, and that portrait doesn't.